In the setup presenter, the private method that compacts the Realm database and its success and failure callbacks are named as if they "open" the database. They actually run compaction. The names mislead anyone reading the setup flow about what happens before routing, and the boolean result is mislabelled as "opened". The names should say that the code compacts the database. Behaviour must not change.

The method `openRealm` shows loading and runs `realmManager.compactRealm()` on the executor from `executorSupplier`. It observes on the main thread and hands the result to `onRealmOpened` or `onRealmOpenFailed`. The doc comment above it already talks about compaction. The call site only reaches it when `realmManager.shouldCompact()` is true and `hasNoGlobalInstances()` holds. So the word "open" is simply wrong here. It would be easy to assume the database is first opened there, or that a failure means it could not be opened, when a failure actually means compaction failed and leads to `deleteRealm()`.

I'm renaming the method to `compactRealm` and the callbacks to `onRealmCompacted` and `onRealmCompactFailed`. The boolean parameter becomes `compacted`. I'm keeping the rename rather than rewriting the comment to fit the old names, because the code itself is what's misleading. All three are private, so the only references to update are the call site and the method references in `subscribe`. Nothing outside this class should be affected, though a quick search for the old names is worth doing. There's no behaviour change to test. Existing tests that drive setup through the compaction path should still pass, with success routing onward and failure deleting the database.